Three unrelated binding adapters in the image-binding file all share the name bindingAvator1. That name says nothing about what they do. It makes the generated binding classes hard to read, and it invites mistakes when overloads are picked. Each adapter should get a descriptive name that matches its job, with the XML attribute names left as they are.

Right now there are three Kotlin functions called bindingAvator1 that differ only in their parameters. The one tied to "loadCropImage" takes a CropImageView and a URL string, and it loads the image through Coil with FIT scaling. The one tied to "loadCropImages" takes a CropImageView and a nullable Bitmap, and it compresses the bitmap to the view's measured size before calling setImageToCrop. The one tied to "loadImages" takes a plain ImageView and a nullable URL, and it returns early when the URL is null or empty. None of them has anything to do with an avatar. When the generated binding code calls bindingAvator1, a reader cannot tell which of the three runs.

I'll rename the two CropImageView overloads to bindingCropImage, since they share a target type and overloading by parameter still reads clearly there. The ImageView one becomes bindingImage. The @BindingAdapter attribute strings stay the same, so layouts need no changes. The generated binding implementations call these functions by name, and the card scanning, crop and document item bindings refer to the old name. They have to end up calling the new names, which a clean rebuild should regenerate. I still need to check for any hand-written Kotlin or Java calls to bindingAvator1. A test should confirm that each attribute still reaches its adapter, and that "loadImages" still ignores an empty path.